In the client-error handling for the domestic-client check, the local holding the quote-stripped tail of the error text is called errorMsg1. That name is easy to mix up with errorMsg, the full exception text, which sits right next to it. The value should have a name that says it is the response body. Behaviour must not change.

In checkIsDomesticClientError, the handler takes the last entry of splittedErrorMessage and drops its first and last characters with subSequence. It stores the result in errorMsg1. That value goes to responseValidator.validateResponse as the response body, and errorMsg, the full e.message, goes in as the fallback. Two locals named errorMsg and errorMsg1 in the same call invite swapping them. Nothing about errorMsg1 says it is the parsed body rather than a second error string. I will rename it to errorBody and leave errorMsg as it is, because it really is the message.

This is a rename only. The subSequence bounds, the argument order, and the call to onResponse all stay the same. The existing edge case is untouched: a last part shorter than two characters still makes subSequence throw, as the comment warns. Other client-error handlers probably have similarly awkward names. I am correcting responsBody to responseBody in handleSdkConfigurationClientError as part of the same cleanup. No new test is needed, and existing tests on the validated error and code should pass unchanged.